Two rough spots in the JSON webservice client. First, getDialogValues still expects the dialog's attribute list to be an array. Now that the data model hands that list back as a collection, the client no longer builds. Second, every caller of the type and object service helpers has to wrap its arguments in an explicit Object array, which makes command code and tests noisy. I want getDialogValues to work with the collection and still mark the server's values as unmodified. I also want callers to be able to pass service arguments directly, while existing call sites keep working unchanged.

Today getDialogValues calls callTypeService for "EAService.getDialogValues|" plus the command name. It takes the Dialog out of the DialogResult and reads getAttributeList() straight into an Attribute[]. Then it loops over the attributes by index to mark them unmodified, so only later user edits count as changes. The attribute list now comes back as a collection, so that assignment no longer compiles. The loop after it relies on an array, reading attributes.length into count.

The smallest fix is to convert at the point of use with toArray(new Attribute[0]). That leaves the length-driven loop and the unmodified-marking logic exactly as they are. I could rewrite the loop as a for-each over the list, but the conversion keeps the behaviour visibly identical and touches one line. Iterating a copy also means the marking loop does not depend on how the list's iterator behaves. The elements are the same Attribute objects, so marking them still affects the Dialog that gets returned.

The second part is about the call signature. callTypeService has two overloads, one with and one without ExpandAttributes. callObjectService takes either an Entity or a ClientIDAttribute, again with and without ExpandAttributes. All of them end in an Object[] parameter. Callers, including getDialogValues itself, write new Object[] {command, id, attributeList}. Turning that trailing parameter into Object... lets new command code and tests pass arguments inline. Every existing call that passes an explicit Object[] binds to the varargs array exactly as before, so no caller has to change. The delegating overloads forward parameter as an array, which also stays correct.

I need to check that varargs does not make overload resolution ambiguous. The two callTypeService forms differ at the second position: String versus ExpandAttributes. A call with a String there cannot pick the ExpandAttributes form, and a call with ExpandAttributes there cannot pick the String form. The callObjectService variants differ by Entity versus ClientIDAttribute, which are distinct types. A bare null in that slot could become ambiguous, but that already held before. A caller that passes a single null as the only argument still gets a null array, as before, rather than a one-element array. The body that builds serviceParameter from parameter probably needs a look for how it handles a null or empty array. Any other overloads in the file that still take a plain Object[], such as the one whose body delegates just above, should be reviewed for consistency.

Outside this file, whatever changed Dialog's attribute list drives other call sites, and those will need the same adjustment. The new command code can now use the shorter call form.

Tests should pin down the round trip rather than the compile fix. A JSON round trip through MarshalHelper should show that a DialogResult and other results come back with their attributes intact. A client test against a local HTTP server should log in and call a type service with inline arguments. It should then check that the request reaches the adapter URL with the Bearer token and that the result is decoded. An error status should surface as the matching exception. If dialog values are covered, the test should assert that every returned attribute is unmodified.